SdkStartTest brings up the senior stub server and the manifest's SDK start-up providers itself, and has its own copy of the wait-for-the-SDK-threads loop. When the server is already bound by an earlier test in the same JVM, that test's data is still there. So the test does not start from a clean stub, and its start-up can drift from how other tests in the project do it. The test should start from the stub's seed state and use the project's shared start-up and waiting behaviour. Its tap check should still pass when the collected events contain more than one matching "tap".

Right now startProviders calls SeniorStubServer.start on the "stub.port" system property and swallows UncheckedIOException when the port is already bound. It then reads the package's providers with GET_PROVIDERS and builds every one whose name does not start with "androidx." through Robolectric.buildContentProvider. A test that runs after another in the same JVM reuses the running server along with whatever state it holds, and nothing returns it to its seed. The waitFor helper is also local: it idles the main looper every 20 ms and fails with "timed out" after 15 000 ms.

The project already has a Stub helper with start, startProviders and waitFor. I'm assuming it resets the stub to its seed when started and creates the providers the way the host does, but I still need to confirm that before relying on it. So I'd make startProviders call Stub.start() and then Stub.startProviders(), and make waitFor a one-line delegation to Stub.waitFor. That is better than fixing the local try/catch in place, which would leave this test with a second copy of the reset, the provider filter and the polling loop to keep in sync. The shared waitFor's timeout and polling interval should be checked so the tap test's timing doesn't change without anyone noticing. The ContentProvider, SeniorStubServer and UncheckedIOException imports are then unused and come out.

The tap assertion uses single on collected(). It throws if the stub records more than one "tap", which can probably happen when the SDK resends a batch. The waitFor condition only asks for any match, so switching the lookup to first matches that condition. The test still pins acc 1, aid 1 and cp.target "banner" on that event. The test should pass both when run on its own and after other stub-backed tests in the same JVM.